Our Robolectric UI tests keep re-implementing the same small helpers. Waiting on a condition, following a started screen, finding a list row or label by its text, reading or typing text, and resetting the server and EventBus before each test are repeated across classes. Some classes also borrow them through static imports from EventBrowseTest. The copies have drifted: ChatJobsTest only drops sticky events, while EventBrowseTest also unregisters leftover subscribers. Tests behave the same way no matter which class they sit in, and a new test should not need to import another test class.

Right now EventLaunchTest leans on EventBrowseTest for `await`, `follow`, `row`, `screen` and `text`, and keeps its own private `tap` for label groups. It also has a `@Before` that calls `TestApi.server()` and `EventBrowseTest.forgetScreens()`, and it calls `forgetScreens()` again in `@After`. ChatJobsTest and MallShoppingTest carry their own setup and teardown, plus their own `follow`, `emLogin` and `root` helpers. Each copy is slightly different. `forgetScreens` clears sticky events and also uses reflection on `typesBySubscriber` to unregister every subscriber still on the bus. ChatJobsTest and MallShoppingTest only call `removeAllStickyEvents`, so an activity from an earlier test that stays subscribed can still catch their events.

The root problem is that the shared vocabulary lives in one test class, or in none, and not in `TestApi`, which every test already uses for `click`, `texts`, `server` and the plain `await(condition)`. I am moving the helpers into `TestApi` and deleting the per-class copies. I am also removing the repeated `@Before` and the EventBus reset in `@After`. The reset has to run once, centrally, for every test, and it should be the stronger `forgetScreens` version so every class is isolated. Each class keeps its `tearDown` that idles the main looper.

A few signatures change along the way. `EventBrowseTest.await(activity, condition)` used its activity argument, but `TestApi.await` takes only the condition, so calls like `await(launch, ...)` become `TestApi.await(...)`. I need to check that the shared await still drives the main looper enough for the conditions these tests wait on. Most `follow` calls come straight after clicking a view by id, so I am adding an overload that takes the id, clicks it and then follows the next started activity. The two-argument form stays for cases where the click lands on a list row, such as the `view_item` inside a `row(...)`.

I am replacing `tap` with a `find` that returns the label view, which the test then passes to `click`. `find` must still fail loudly with the texts of the group, as `tap` did, so a missing label is easy to diagnose. Typing into an EditText becomes `type(activity, id, text)`. Waiting for the success toast becomes `awaitToast`. The sticky `MessageEvent` check becomes `TestApi.sticky()`. In the dissolve test, the dialog's `et_message` is still set by hand, since `type` as I plan it takes an activity and not a dialog.

Some helpers should stay in EventBrowseTest because they are domain setup, not UI plumbing: `activity`, `awaitLoaded`, `dialogWith`, `me`, `openList` and `publish`. EventLaunchTest keeps importing those. Once the moved helpers leave, EventBrowseTest loses `screen`, `follow`, `row`, `findRow`, `withText` and the `assertNotNull` import. ChatJobsTest folds its `open` into `chatWith` and switches to `TestApi.emLogin`. MallShoppingTest drops its private `follow` and its unused imports. The files I have not opened still need a pass to find any leftover references.

For verification, these tests are the check. Every test in EventLaunchTest, EventBrowseTest, ChatJobsTest and MallShoppingTest should pass on its own and in a full-suite run, so that the central reset really isolates them. `timeMustEndAfterItStarts` is a good canary because it asserts that no sticky `MessageEvent` is left behind. The publish flow should still end with the "发布成功" toast and a finishing LaunchCampaignActivity. The error messages from `row` and `find` should still list the texts on screen when a lookup fails.